The widget transparency slider in the design settings has no test coverage. When a user (with pro unlocked) releases the slider, a hint dialog appears, and the new transparency should only be applied once that hint is answered. Nothing currently guards this ordering. A regression could silently change the widget background early, or never, so we want a test that locks the behaviour down.

The design settings screen has a SeekBar, personalize_designWidgetTransparency. When tracking stops, the screen is expected to show a dialog with the personalize_designWidgetTransparencyHint text, and only after that dialog is answered should DesignTheme.getWidgetBackgroundColor change. This suite already covers things like dark mode through AppTest helpers (home, openSetting, shown, click), but nothing covers this deferred apply. I am only adding a test, so the production behaviour needs to hold as described. I'll confirm that by running the test rather than assuming it.

The test opens the design setting, unlocks pro through AppTest.purchasePro because the control is probably gated, and records the current widget colour. Calling setProgress alone doesn't reproduce a user release, so I fire onStopTrackingTouch through shadowOf(bar)'s listener. Next I wait for the hint dialog and assert the colour is still the recorded one, which pins down that nothing is applied early. Then I press the negative button and settle. Dismissing should still apply the value, so either answer commits it. The final check is the alpha of the new colour. For progress 128 I expect 127, which suggests the slider maps to alpha as 255 minus the progress, but I should check that mapping in the fragment before relying on it. Asserting the alpha rather than the full colour keeps the test independent of the theme's base RGB. The new imports are Color and SeekBar.